The stream dialog code is being reorganised. The nested launcher class inside the stream fragment is becoming an adapter nested in a paging controller, and its back-reference is renamed from fragment to controller. The countdown that shows the ad page before a stream still points at the old owner type, the old back-reference and the old timer field name, so it no longer compiles. It needs to follow the new structure and keep behaving exactly as it does now.

StreamCountdown is a CountDownTimer. It runs 10000 ms in total and ticks every 1000 ms. It holds its owner (currently StreamFragment.StreamLauncher), a Dialog and an AnimeDetailsModel. On each tick it reads owner.fragment and uses that fragment's webViewLoaded flag so the page loads only on the first tick. onFinish dismisses the dialog, calls owner.resumeStreamLoading(item), clears webViewLoaded, and then cancels and nulls fragment.countdownTimer so a later countdown can be created. The owner class and its fields are being renamed: the owner becomes PagingController.AnimeEntryAdapter, the back-reference becomes controller, and the timer field on the controller is now spelled countDownTimer. Every reference here has to follow, or the file breaks.

I could add compatibility aliases on the new classes. But every sibling that uses the owner (InterstitialAdListener, RewardedAdListener, PlayerChoiceListener, AccountSyncTask) is moving to the new names directly, so a straight rename keeps them consistent. The local variable can stay named fragment and keep its comments, since only its type changes. webViewLoaded is still read and reset under that name. I should check that PagingController actually declares webViewLoaded and countDownTimer as writable fields, and that AnimeEntryAdapter still exposes resumeStreamLoading.

Behaviour must not change: the page loads once per countdown, the flag is reset at the end, and the controller's timer reference is cancelled and cleared. A test should run a countdown to completion and check three things: the dialog is dismissed, resumeStreamLoading receives the item, and countDownTimer ends up null with webViewLoaded false.